The change-email screen's loading overlay include is still bound as the old overlay-progress binding, driven through its isVisible variable. The overlay is moving to the shared app-level toggle binding, which exposes a checked state. This screen needs to show and hide the overlay through that binding, exactly when isLoading is true, like the other screens making the same move.

Right now the binding casts bindings[5] to com.lf.lfvtandroid.databinding.OverlayProgressBinding and registers it with setContainedBinding. In executeBindings, whenever dirtyFlags & 0x34L is nonzero, it passes the unboxed isLoading value to setIsVisible, then calls executeBindingsOn so the include applies that value in the same pass. Because the overlay is now backed by app.databinding.AbstractToggleBinding, the field type, the cast and the setter all have to follow. The toggle's variable is checked, so setChecked takes the place of setIsVisible. I keep the dirty-flag mask, the unboxing (a null isLoading becomes false and hides the overlay), the setContainedBinding registration and the executeBindingsOn ordering, so the timing does not change.

The same edit applies to the reset-password, cardio history, workout summary, weight, dev workout result and main activity bindings. Each one uses its own bindings index and its own unboxed variable name, so I do each by hand. The comment beside executeBindingsOn still mentions setIsVisible and probably needs rewording. A test should check three things: the overlay shows while isLoading is true, it hides when isLoading is false or null, and it updates in the same binding pass.